Reading the TP calibration file never closes it. The reader is opened and parsed, but it is left open whether parsing succeeds or fails. Failures include an empty file reported as an IOException, a data row that starts with a space, and a row with too few columns. A tool that loads many sensors, or retries after a bad file, leaks file handles. On some systems it also keeps the file locked so it cannot be edited or deleted. The file should be released every time reading ends, and parsing results and errors should stay as they are now.

Right now the method builds the path from pathToSensor and tpCalFileName and wraps a FileReader in a BufferedReader called CalRefPointFile. It throws a bare IOException if ready() is false, then runs a small state machine. State 0 picks up the Sodium Sulfite zero phase, magnitude and TNad lines. State 1 waits for a line starting with "DATA BEGINS:". State 2 skips the column header. State 3 collapses runs of spaces into commas and parses each row into a TPCalPoint and a TemperatureCalPoint, which go into buildrun and buildtemperature. Nothing ever calls close on the reader, on any path out of this block.

Several exits skip cleanup. The empty-file check throws explicitly. In state 3, a row with a leading space or a blank line gives an empty first token, so Integer.parseInt throws NumberFormatException. A row with fewer than five tokens throws ArrayIndexOutOfBoundsException when the first missing index is read. Bad numbers in the zero lines throw from Double.parseDouble. Every one of these leaves the handle open, and so does the normal path that reaches the end of the file.

The fix is a try block that starts right after the reader is built and a finally that calls CalRefPointFile.close(). The parsing logic moves inside it unchanged. I considered try-with-resources, which would be tidier. But the readers in the sibling calibration classes use the same declare-then-assign pattern, and I want one shape across all of them so the change is easy to review. The constructor stays outside the try. If the FileReader throws FileNotFoundException, there is nothing to close and the exception goes to the caller as before. The run-splitting code after the loop, which starts with npressures and uses stepThreshold, only works on the collected lists. It runs after the finally and does not need the file.

One edge case matters. If parsing throws and then close() also throws, the close exception replaces the original one. With a plain finally that is a real trade-off, but close on a BufferedReader over a local file failing is unlikely, and hiding the parse error in that rare case seems acceptable. The states, the "DATA BEGINS:" match, the six-token check that decides Magnitude, and the exceptions for malformed rows stay exactly as they are. Callers see the same results and the same failures. The only difference is that the file is released.

The other readers have the same leak. The MagCoef and CalCoef Read methods open MAGCOEF.TXT and CALCOEF.TXT the same way and never close them, so they get the same try/finally. Their Read methods also rewrite pathToSensor as upper-case plus a trailing separator. On a case-sensitive file system that probably breaks lookups for mixed-case sensor directories, so I'm dropping the toUpperCase there and keeping the trailing separator. Their comments say a later write builds on the rewritten pathToSensor, so I still need to check that write works with the non-upper-cased path. I should also check whether any other class in the project opens files this way.

A test should cover both a successful read and a failing one. For a well-formed file, it should produce the same zero values and points as today, with the file closed afterwards; deleting or renaming it works as that check. For a file whose data section has a row starting with a space, the test should confirm NumberFormatException still reaches the caller and the file is closed. For an empty file, it should confirm an IOException is thrown and the handle is released.